The Facebook plugin never starts in the game's Android activity. Only the Eltenix plugin gets bootstrapped at startup. As a result, Facebook login and sharing calls from the Unity side have no handler on the native side. Facebook features should work once the activity is created.

In onCreate the activity builds one IProvider through ProviderFactory.create() and bootstraps the Eltenix plugin against provider.getHandlerRegistry(). After that it fans onActivityCreated out to the lifecycle callbacks. The Facebook plugin's Bootstrapper is never invoked, so none of its handlers get registered. The comment warns that each create() replaces the registry on the bridge. So I can't call ProviderFactory.create() a second time for Facebook, because that would drop the Eltenix handlers. The Facebook Bootstrapper has to reuse the same provider. It takes the activity, the handler registry and provider.getSenderFactory(), because it needs to push results back to Unity.

Facebook's token tracker expects the SDK to be initialised before it is built. So I call FacebookSdk.sdkInitialize with the application context right before bootstrapping. Using the application context rather than the activity avoids holding onto the activity. Bootstrapping before the callback loop matters if the plugin registers lifecycle callbacks that should receive onActivityCreated. The build probably needs the Facebook SDK dependency and an app id in the manifest, and that still needs a check. A test should confirm that the Eltenix and Facebook handlers are both present in the registry after onCreate.